The app's Glide module does not configure Glide. Its methods use short, unclear names such as a and b instead of Glide's real API: applyOptions, registerComponents, setMemoryCache, diskCacheStrategy, replace and OkHttp's connectTimeout, and so on. As a result the module probably does not compile against the Glide and OkHttp versions the project uses. Even if it did, Glide would never call it. I want the module to apply its intended setup through the real API: the heap-based memory cache, the fixed bitmap pool, the default request options, and OkHttp with 15-second timeouts for network loads. Image loading throughout the app depends on this setup.

MGlideModule extends AppGlideModule. It sizes a memory cache at 20% of the max heap, capped at 60 MB. It sets a 30 MB LruBitmapPool and log level 3. It builds default RequestOptions: RGB_565, no cache-only retrieval, high priority, and resource disk caching, plus no animation on SDK 26 and up. It then registers an OkHttp-backed loader for GlideUrl to InputStream with 15-second connect and read timeouts. Every call goes through names like a, b and d, and DiskCacheStrategy.d. Those are not the method and field names Glide and OkHttp publish. The two @Override methods named a do not correspond to applyOptions and registerComponents. So the configuration is unreachable or will not build. OkHttpUrlLoader is also used without an import, so I add the okhttp3 integration import.

The fix is a one-to-one mapping onto the published names: applyOptions, setMemoryCache, setBitmapPool, setLogLevel, setDefaultRequestOptions, format, onlyRetrieveFromCache, priority, diskCacheStrategy(DiskCacheStrategy.RESOURCE), dontAnimate, registerComponents, connectTimeout, readTimeout, build and Registry.replace. For each short name I pick the meaning the surrounding comments and argument types imply. The two Long-and-TimeUnit calls are the two 15-second settings the comment describes. The registry call must be replace rather than append or prepend. That way the OkHttp factory takes over GlideUrl loads instead of sitting beside Glide's default loader. For the b(false) on options, the boolean matches onlyRetrieveFromCache. I keep every value the same, including the 60 MB cap, the 31457280 pool size, log level 3 and the SDK 26 check. This is a naming repair, not a tuning change.

The same short names appear elsewhere: GlideRequestOptions, UIImageView's loadImage, and OkHttpStreamFetcher with loadData, onFailure, onResponse and cleanup. Those need the same renaming so the whole Glide integration agrees on one API. GlideRequestOptions loses its short-name forwarding overrides, and its doc comment has to stop describing them. The rest of the project probably still needs a look for other callers of the short names.

A test should pin down several things. Glide actually invokes applyOptions and registerComponents. The default request options carry RGB_565, HIGH priority, RESOURCE disk caching, and dontAnimate only from SDK 26. The memory cache size is 20% of the heap and never exceeds 60 MB. A GlideUrl load goes through the OkHttp loader with 15-second connect and read timeouts.